When someone on a business that pays by mobile money confirms a subscription package but has no mobile money number saved, the confirmation goes straight to the payment screen. There is no way to add a number there. Instead, they should first pick a payment method. They should then be able to enter and verify a number before payment is attempted. A failed payment should bring them back to the method choice without subscribing them.

In `SubscriptionInfoActivity`, the `entrar` button in the confirmation dialog starts `PaymentSubscriptionActivity` with the `pacote` extra whenever `confirmPAymentMethode` is false. That unconfirmed case is exactly the user with no usable payment method. Sending them straight to payment leaves no step where a number can be entered. I'll point that intent at a method-choice screen and still pass `pacote`, so the chosen package carries through. I'll leave the `else` branch alone, so users whose method is already confirmed keep their current path. Routing in the dialog keeps the payment screen's own job narrow, rather than making it also gather numbers.

The flow to cover goes like this. The user chooses "to me" and lands on a number screen. They type a number and request a code. They enter the code built from the `tv_code` prefix plus the number, as `Sessions.sentCode` produces it. Then payment is attempted. If the user sees "Payment not completed", dismissing it with `button1` should return to the choice screen. Going back from there should reach `SubscriptionInfoActivity`, and `subscribed()` must stay false. The test needs a tester account, set via `serverHook("setTester")`, and business row 2, which is the mobile money one. To reach those from the subscription test, `openSettings` and `chooseBusiness` in `SettingsTest` have to become package-visible. A `finally` block should restore business row 0 and clear the tester flag so other tests start clean.